The challenge history screen fails to compile against the updated chart and view-state code. The `when` over the view state no longer covers every case, and the chart entry now takes floats for position and value. The screen needs to build again and keep plotting history as it does today.

The fragment reacts to the challenge history event with a `when` over `ViewState`. It handles `Success` and `Failed` and nothing else. The sealed type probably gained another case, such as a loading state, or the `when` is now checked for exhaustiveness. Either way the compiler rejects it. This screen has no meaningful action for other states, so I give it an empty `else` branch instead of inventing behaviour. The chart mapping passes the raw `index` and `entry.value` to `LineChartView.LineChartEntry`, whose constructor probably now expects `Float` for both. Converting with `toFloat()` is the smallest fix. The x position stays the list index, so entries remain evenly spaced regardless of their dates, as the existing comment intends.

I should check any other callers of `LineChartEntry` for the same type change. If `entry.value` is large, converting it to float may lose precision. The label string still uses the original `entry.value`, so it shows exactly what it showed before. A test should check that each index and value map to the matching float coordinates with an unchanged label, and that a state other than `Success` or `Failed` does nothing.